When a caller passes a selection containing OR to a VideoProvider query for a single video by id, the id condition only binds to the last OR term. Rows with other ids can then match. The id restriction must apply to the whole caller selection.

Right now appendIdSelection concatenates the caller's selection, then " AND ", then idKey=id. SQL gives AND higher precedence than OR. So a selection like "a=1 OR b=2" with video_id 9 becomes "a=1 OR b=2 AND video_id=9", which is read as "a=1 OR (b=2 AND video_id=9)". Any row with a=1 matches no matter what its id is. That breaks the single-item URI contract, and for update or delete it could touch far more rows than intended, if those paths use this helper too, which I should confirm. The fix is to wrap the caller's selection in parentheses before adding the AND, so the caller's expression is evaluated as one unit.

Selection arguments are untouched because the parentheses add no placeholders. A null or empty selection still produces just "video_id=9". I also update the doc comment to show the parenthesized form. A test should run an OR selection against an id URI and check that only the row with that id comes back.